The grid tag emits broken or wrong JavaScript for some data. A summed column whose total is exactly 1 shows "(合计 0 )". A null date cell fails the page, and an empty or non-numeric value in a float or int column leaves invalid array syntax. Columns of any other type add no value at all, so the row shifts. Text containing < or >, such as "</script>", ends the inline script early. A grid with data but no column list is also not handled cleanly. Every grid should render with correct values.

Several things go wrong in how the data array and renderers are built. The summary renderer for non-count columns copies the count logic: when v is neither 0 nor greater than 1 it prints "(合计 0 )", so a total of exactly 1 shows as 0, and so do fractional totals below 1. A sum has no singular or plural form, so I just print v. In the data loop, float and int values go into the array raw. If the value is empty or is text, the result is ",," or a bare word, and the whole script breaks. For date columns, calling toString() on a null entity throws. When a column type matches no branch, nothing is appended, so later values land in the wrong fields. I also want the outer condition to require a non-null columnList, so the loop and the trailing-comma trim never run on an empty row.

For numbers I use BeanUnit.getJSNumber, which is shared with the edit grid. It passes a value through only when it fully matches the number pattern and single-quotes anything else. Ext can then still parse it, and the array stays valid. I prefer this to always quoting, because real numbers should stay numeric for sorting and summaries. Dates go through String.valueOf, so a null value no longer throws. Unknown types fall back to a quoted string, the same way the edit grid treats them.

In getEntity, after escaping backslash and quote, I also turn < and > into \x3C and \x3E. This matches BeanUnit's escape, so no cell text can close the surrounding script tag. Tests should pin down: a sum of 1 rendering as "(合计 1 )"; a null date cell; an empty or textual value in an int column coming out quoted; an untyped column keeping its place in the row; and markup in a cell coming out as \x3C and \x3E.